The test helpers repeat the same "let a frame pass, then check" waiting loop in several places. HomeTest has its own private copy, and PlayGameTest has its own fragment-shown check. Tests should share one way to wait for a screen to be resumed and for a condition over frame-by-frame time, so the waits stay consistent and short to write.

HomeTest currently spells out the loop inline. It calls AppHarness.waitFor with a lambda that first calls AppHarness.advance(16) and then checks something. It does this once to wait until the park row is named "Park". It does it again inside the private clickThrough, which clicks a view and waits until currentFragment is a resumed T. The frame advance matters because the game screen pauses frames. A plain waitFor would probably never see the transition. PlayGameTest probably has its own local shown helper doing the same thing.

I'm moving both patterns onto AppHarness: a companion advanceUntil(condition) that wraps waitFor with advance(16), and an instance shown<T>(ready) built on it. Putting shown on the harness instance fits because it needs currentFragment. Then clickThrough reduces to performClick plus h.shown<T>(). Its doc comment moves to shown. PlayGameTest switches to h.shown and imports advanceUntil. Its Fragment import becomes unused there and moves to AppHarness. The tests should still pass unchanged. The park-name wait and the step-by-step click-through must still reach ActiveGameFragment within waitFor's default timeout.